The gallery page class and its adapter do not follow normal Java and Android naming. Methods start with a capital letter (InitLayout, UpdateCard). Fields and locals have vague names such as mImg2, factory, class1 and cpd. The layout inflater is looked up with a raw string literal instead of the framework constant. Resolving a resource id by name takes more lines than it needs. I'd like these cleaned up so the code reads plainly and is easier to maintain. The behaviour must stay exactly the same: the page layout, the image sizing and the favorite-star toggling.

Today PageView inflates its layout in a private method called InitLayout. Both constructors call it. It gets the inflater with getSystemService("layout_inflater") and stores it in a local named factory. It caches four views: mImg, mImg2 (bound to R.id.img_empty), mText and mBtnStar. getFieldValue takes a Class<? extends Object> named class1. It fetches a Field, reads it into a temporary, returns that, and wraps any exception in a RuntimeException. onClick calls mAdapter.UpdateCard and flips the local favorite flag and the star image only when that call returns true.

Nothing is functionally broken. The trouble is readability. Capitalised method names look like types. mImg2 hides the fact that this view is the thin spacer whose layout params are set to containerWidth by 2. The string "layout_inflater" repeats what Context.LAYOUT_INFLATER_SERVICE already names. In PageAdapter, the local cpd for the CardDatabase tells a reader nothing.

My plan is pure renames plus small simplifications. InitLayout becomes initLayout. factory becomes inflater and the lookup uses Context.LAYOUT_INFLATER_SERVICE. mImg2 becomes mImgEmpty, which matches its id. getFieldValue's parameter becomes Class<?> rClass, and the body collapses to a single getField(name).getInt(null) return. That makes the java.lang.reflect.Field import unused, so it goes. I keep the reflection approach rather than switching to Resources.getIdentifier. That would change the failure mode from a RuntimeException to a 0 id, and the scope here is renaming, not behaviour. The catch of Exception stays as it is for the same reason.

UpdateCard is public on PageAdapter, so renaming it to updateCard means every caller has to follow. The onClick call here is one caller. I still need to search the project for any others before the rename is safe. In the adapter I rename cpd to database in both the constructor and updateCard. The logic stays the same: refuse to unset the last favorite when getCardData(mCatalog, true) has size 1, otherwise update, reload mCards and reset mCardsNums, and close the database on both paths. One edge case is the reflective lookup. Renaming fields in PageView does not affect it, because it resolves names on the generated R class, not on this class.

Tests should pin down that behaviour is unchanged. Favoriting and unfavoriting a card should update the star, and trying to unfavorite the only remaining favorite should return false and leave the star on. A page built with a name should resolve its image id through getFieldValue as before. A missing name should still surface as a RuntimeException. The spacer view should keep its containerWidth-by-2 layout after sizing. A successful compile with no leftover references to the old method names is the main check for the rename itself.